The null-check helpers used throughout the views and screens have cryptic one-letter names, `Intrinsics.f` and `Intrinsics.e`. In places the class itself goes by an opaque name, `g_2`. Anyone reading MonthNamePager, DayPager or the setting screens can't tell what these calls do without opening the helper. The calls should read as what they are, parameter and expression null checks, everywhere in the codebase.

Today the MonthNamePager constructor calls `Intrinsics.f("context", context)`. Each of its setters, `setOnClickListener`, `setOnMonthSelected` and `setOnYearSelected`, calls `Intrinsics.f("<set-?>", …)` before assigning the callback field. Judging from the arguments, `f` checks that a parameter is not null and names it, and `e` checks the result of an expression such as `getContext(...)`. The names carry none of that, so I want `checkNotNullParameter` and `checkNotNullExpressionValue`.

This is a pure rename. The argument order, the name strings and the assignment order stay exactly as they are, so behaviour should not change. The rename cannot stop at this file, because the helper is shared. DayPager, DurationSettingScreen, LanguageSettingScreen, MultiIterator and ActionFunction call it too. EventLayout imports the class as `u4.g_2`, so its import needs to switch to `u4.Intrinsics`. I probably need a project-wide search for any remaining `.f(` and `.e(` calls on the class before it compiles. A test only needs to confirm that a null argument still fails with the parameter name in the message, and that valid callbacks are stored.